The existing checklist report screen crashes when the server response has no "data" array, for example when it is missing or not an array. The screen should treat such a response as an empty result and keep working instead of throwing.

Right now setSupervisionData calls dataObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is absent or the value isn't an array, so a response without a proper "data" array throws a NullPointerException before GsonUtils.getList ever runs. I want to fall back to an empty JSONArray when it is null. That way data becomes an empty list, and the existing data.size() >= 10 check naturally treats it as a short page, so pull-up stays off.

I could wrap the whole block in a null check and return early. But that would skip whatever the rest of the method does for an empty page, so substituting an empty array keeps a single path. setPlatformData in the platform institute fragment has the same pattern and gets the same guard. A test should feed a JSONObject without "data", and one where "data" is not an array, and confirm there is no exception and the result is treated as empty.